The pick-list screens, reached from the drawer's "Manage Pick Lists", let me add and rename entries, but they give no way to merge duplicates. When the same author is stored twice under different spellings, such as "Frank Herbert" and "F. Herbert", I cannot fold one into the other, and Maintenance only removes entries nobody uses. I want to mark two or more entries of a list and merge them into one that I choose, so the books that used the others show the kept name afterwards. Marking a single entry should not merge anything; it should tell me to mark at least two.

Right now ManagePickListFragment shows each entry with its usage count. A tap hands the entry to the listener's didPickLookUpItem, and the add button calls addNewLookUpItem. The row's checkbox image is always hidden and there is no long-press handler, so the screen has no way to select entries. The class comment says as much: a tap opens the detail screen and nothing more. The test class also states that the lists offer no merge. The data layer looks like it already has DatabaseHelper.merge(items, keep), which is what Maintenance-style cleanup would need, so the missing piece is a way to choose entries in this screen.

I'll add merge selection as a mode on the same screen rather than building a new screen or action mode. The state is a LinkedHashSet of checked ids, and the mode is on whenever that set is not empty. A long press toggles an entry. While the set has entries, a plain tap toggles instead of opening the detail screen, and the add button merges instead of adding. Reusing the existing button keeps the layout as it is. The button's label changes between "New <title>" and "Merge N <title> Entries" so the mode is visible. The checkbox view already sits in the row, so bind shows it while merging and switches between the checked and unchecked drawables. A second toolbar or another fragment would add code and buy nothing here.

Only LookUpItem entries can be merged. The list holds ILookupItem, and countUsage already separates LookUpItem from the custom-field case. I compare by item.id, which only a LookUpItem has, so the long-press handler returns true only for LookUpItem. For other items it returns false, which leaves normal behavior alone. Custom-field values stay tap-only.

For the merge itself, mergeChecked collects the checked LookUpItems from allValues. If fewer than two are checked, it shows a ThreeButtonDialogFragment saying "Check two or more entries to merge." and leaves the selection in place. Otherwise it opens a SingleChoiceDialogFragment titled "Merge into" that lists the display names, and the chosen index picks the entry to keep. I build the list from allValues and not from filteredValues, so entries hidden by the search filter stay checked and still take part. That is probably what a user expects after checking entries and then narrowing the search. The merge runs in lifecycleScope and is followed by reloadData. Cancelling the dialog does nothing and keeps the selection.

Every reload should clear mergeIds and reset the button label. If it doesn't, ids of entries that were merged away would stay checked, and a reload started elsewhere could leave a stale selection behind. So I clear the set in the load path, right after allValues is assigned. After a toggle I call notifyDataSetChanged, because the checkbox visibility of every row changes when the mode turns on or off. I'll also update the class comment to describe the long press and the merge.

The test should open the Author list with two books, by "Frank Herbert" and "F. Herbert". It long-presses one row, presses the button, and asserts the refusal message. Then it taps the second row (a plain tap now toggles), presses the button, and picks "Frank Herbert" in the chooser. After that it checks that the list shows only "Frank Herbert" and that both books' author lists read "Frank Herbert". That pins down the long press, the tap-to-toggle, the under-two refusal, the choice of which entry to keep, and that the data was actually rewritten.